The order status screen's state mapper for the reorder and marketing-consent loaders calls helpers on classes with unclear, nested-looking names that nothing readable declares. Those state updates should live as plain, named functions on the order status view model so the mapper resolves and the transitions are easy to read and test.

Right now OrderStatusStateMapper casts its input to OrderStatusState and switches on an index. Cases 0 to 2 call showReorderLoading, hideReorderLoading and showReorderError on OrderStatusViewModel$processReorderClicked$1. Cases 3 and 4 call the consents loaders on OrderStatusViewModel$processSaveMarketingConsentsClicked$1$1. Nothing in the project declares those as ordinary classes I can point to, so I move the transitions into OrderStatusViewModel's companion as @JvmStatic functions and point the mapper there. That is the same move I'm making for the QR code handlers.

Inlining lambdas back into the view model would also work. I'd rather keep the single index-based mapper, since fetchOrder and processReadyToPickupClicked now go through reduce(OrderStatusStateMapper(6)) too. The reorder and consent loaders only toggle the screen's isLoading. showReorderError also clears isReorderPossible. Unlike showLoading, the reorder loader doesn't reset error, and I keep it that way. Cases 5 and 6 stay on the general loading helpers, and which of them each index uses still needs a look. A test should run each index 0 to 4 against a sample state and check that only the intended fields change.